The trimmer screen's click listeners, posted tasks and tab listener disagree about the view-binding class behind AudioTrimmerActivity2.binding. Some name AudioTrimmerBinding and others name TrimmerBinding, so the trimmer package does not build against the screen's actual binding. The trim-adjust listener is one of the files affected. Every trimmer helper should refer to the one binding class the activity really holds, so the package compiles again and the start/end adjust and play-from-selection behaviour keeps working unchanged.

TrimmerAdjustClickListener reads audioTrimmerActivity2.binding four times in the adjust branch, and once more where it chooses the playback start. Each read is typed as AudioTrimmerBinding. The adjust branch exits early when the audio is not loaded, or when rangeView's end minus start is 3 or less. Otherwise it reads the start and end again. The play branch starts from rangeView.getStart() when useSelectionStart is set, and from 0 otherwise. The problem is only the type name. The activity's field is probably ActivityTrimmerBinding, the generated class that gets the trim tabs, step buttons and save button. AudioTrimmerBinding doesn't match it, so this file won't compile.

The fix is to change the import to app.databinding.ActivityTrimmerBinding and retype each local, binding through binding5. I'm leaving the null checks and the throwUninitializedPropertyAccessException("binding") calls as they are, and the same for the 3-unit threshold and the early returns. Switching everything to a single cached local would be tidier. I'm not doing it, because it would change when a missing binding gets noticed, and that belongs in a separate, deliberate change.

The same rename has to happen in TrimmerStepClickListener, TrimmerDelayedTask and TrimmerRunnable. TrimmerRunnable also needs kotlin.jvm.internal.Intrinsics and should read AudioTrimmerActivity2.INITIAL_STATE. TabTrimListener moves to the real TabLayout.OnTabSelectedListener method names. The activity's own field declaration and its inflation code still need checking. The tests should confirm that nothing happens while the audio isn't loaded, and that a range of 3 or fewer units is left untouched. They should also confirm that play starts at rangeView's start only when useSelectionStart is true.